The medical record repository no longer builds. Its lookups for medical areas, record summaries, persons, record IDs, insurance policies, additional-info details and in-sending records all call query helpers on the NodeDatabase base class under names the base no longer offers. The record-details path also still hands a single raw node to MedicalRecordBuilder and calls parse(), which no longer fits how the builder works. The repository should compile against the current base-class and builder APIs. Every public method must keep its signature and behaviour, because callers across the SDK depend on them.

Today MedicalRecordRepository extends NodeDatabase and hands each public call to an inherited helper. Those helpers are queryMedicalAreas, queryMedicalRecordLites, queryPersons, queryNode, queryIds, queryInsurancePolicies and queryNodes. Each public method builds a query object first: a CaptionNameQuery with the app language and an optional contextID, a MedicalRecordSearchQuery around the params, a NodeRoleQuery, an AdditionalInfoCaptionQuery, a NameValueQuery, a ValueSearchQuery or the SQL from SentStatusQuery. It then returns or post-processes the result. The base-class helpers now go by other names, so none of these calls resolve. Other classes in the same effort are moving to new DAO method names too, such as AdditionalInfoWriter and SegmentDao callers, so this is one piece of a wider alignment.

The fix is to point each call at the helper the base now offers. The query objects, the size == 1 checks and the null fallbacks stay exactly as they are. In the new naming, several base helpers are overloads of the repository's own public methods: getAllMedicalAreas, getAllPersons and getInsurancePolicies each take a query object. The public versions take no argument or a String. So getAllMedicalAreas() calls getAllMedicalAreas(CaptionNameQuery), and getInsurancePolicies(String) calls getInsurancePolicies(ValueSearchQuery). This only works if the parameter types really differ. Otherwise the public methods call themselves forever. I'll check that each base overload takes the query type and not something a String or an empty argument list could match.

The record-details path is the one real change in behaviour. The builder no longer works from one Node. It takes a list of MedicalRecordDetails fetched with the same AdditionalInfoCaptionQuery, through getMedicalRecordDetails2, and it builds with buildModules() instead of parse(). I need that model type imported. The rest stays as it is: nodeID and the app language still select the data, and setMedicalRecordID(nodeID) still runs after the build, so it still overrides whatever ID the builder fills in. An empty details list probably needs the builder to return an empty record rather than null, because setMedicalRecordID is called on the result straight away. That is worth checking in MedicalRecordBuilder.

Two mappings need a second look because the names don't match their use. getAllMedicalRecordIds now calls getRegisteredUsers with a NameValueQuery. It is unclear why the base helper that returns a List<String> of IDs has that name, so I'll confirm it runs the NameValueQuery and returns IDs. getCustomMedicalRecordsInSending now calls getNodesFromQuery2 with the raw SQL. The debug log after it reads result.size(), so I'll confirm the new helper has the same return contract as queryNodes.

I'm not adding wrapper methods that keep the old names alive. The base class is the source of truth, and aliases would hide the drift that caused the breakage. The other callers being moved to the new DAO names in the same effort, and any further ones, need their own check.

Tests should lock in behaviour, not names. One area or person lookup by contextID returns that single entry. Zero or several matches give null. getAllMedicalAreas(), getAllPersons() and getInsurancePolicies(String) return data and do not recurse. Record lookups by request IDs still come back with person and area IDs filled in. The detailed record carries the passed nodeID even when the builder sets another ID.